On the Mine tab's privacy page, turning off the upload-records switch asks for confirmation. If the user taps 取消 (cancel), the switch shows as on again, but door-open records still seem to stop reaching the server. Cancelling should leave uploading exactly as it was. Only confirming with 确定 should stop uploads. We also need a test that checks what actually reaches the server after opening a door, not just the switch's appearance.

In KeyFreeManageSecretActivity, the cancel listener of the confirm popup only calls sw_upload.setChecked(true) and dismisses the popup. The setting seems to be written to UPLOAD_RECORD_SWITCH as false as soon as the switch is flipped, before the user answers, though I still need to check exactly where that happens. If so, cancelling leaves the stored value at false while the screen shows the switch as on. The upload path reads the stored value, so uploads quietly stop. The fix is for the cancel branch to write true back to SPHelper.INSTANCE.getSP() before it re-checks the switch. I could move the false write into the confirm branch, but that would change the switch handling more broadly. Restoring the value on cancel is the smallest fix that makes the screen and the stored value agree.

The old privacyPage test in MineTabTest asserted "pref false OR switch unchecked". That is weak, and it says nothing about cancel, so I'll drop it. In its place goes a test in OpenDoorTest that drives the real flow. It selects the Mine tab (index 3), opens rl_secret, and builds the started activity. It flips switch_upload and picks 取消, then asserts the switch is still checked. Then it shakes and expects the record PHONE plus "C0A1B2C3D4010000A1 0" to be uploaded. Next it flips the switch again and confirms with 确定. After one more shake and a second event, it checks that no further "RECORD " line reaches the server. This covers both branches end to end, which the pref-only check never did.